In StockShareChangeFragment, and in several other screens that use the SmartRefreshLayout pull-to-refresh widget, the code talks to the layout through opaque single-letter calls such as r(), X(this), L(), K(), b(), g() and x(). Nobody can tell from reading them which call starts a refresh, registers the listener, checks state or closes an indicator, or that a failed load-more is closed differently from a successful one. The calls should use the library's descriptive API names, so the refresh and load-more handling can be read and maintained. Behaviour should stay the same.

In this fragment the retry handler refreshOnClick calls r() on mSmartRefreshLayout, which the comment says starts a refresh that reloads from page 1 through p1. During setup it calls X(this) to register the fragment for both refresh and load-more. In the response callback, L() guards b() and K() guards g() on success. On failure, L() still guards b(), but the load-more branch calls x() instead of g(). The comments carry all of the meaning, and the names carry none.

The fix is to map each call to the SmartRefreshLayout API by meaning. r() becomes autoRefresh(). X(this) becomes setOnRefreshLoadMoreListener(this). L() and K() become isRefreshing() and isLoading(). b() becomes finishRefresh(). On the success path g() becomes finishLoadMore(), and on the error path x() becomes finishLoadMore(false), so a failed load-more still ends as failed and not as a plain finish. The guards stay as they are. A response from initView or netChanged, with no gesture active, still leaves the layout alone. That matters because finishing a gesture that isn't running could cause a stray animation.

The same mapping applies in the sibling screens that use the same calls, including HotUSETFActivity, StockHKShareHolderChangeFragment, InstitutionalShareholdingDetailsFragment and QuotesDetailsFinanceHKUSFragment. Those also use S(), d(), c(), a() and i(), which map to the enable, header and footer setters. The callbacks p1 and W0 keep their names for now, and the comments that mention them stay valid. A test should check three things: that retry triggers a refresh which reloads page 1, that a failed load-more closes with success set to false, and that a response with no gesture in progress calls neither finish method.